The sub-category click handler in the shop's category adapter sends its message with a bare code, 10. That ties the adapter to a number hidden in the fragment's handler. The message code should come from one shared definition, so both sides stay in sync and the meaning is clear.

In CategorySubAdapter, each item's click listener builds a Message, puts the MallCategory item in obj, sets what to the literal 10, and hands it to handler.dispatchMessage. The handler probably belongs to CategoryFragment, which switches on what to open the sub-category. Nothing but the shared number links the two, so if someone renumbers one side, the click silently does nothing. I want the code taken from a named constant on CategoryFragment, CATEGORY_TO_SUB, and I'll import that fragment into the adapter.

I'm keeping the constant on the fragment rather than the adapter because the fragment owns the handler and decides which codes it understands. It still needs a look to confirm the constant exists there with the value 10 and that the handler's case uses it too, not its own literal. Behaviour otherwise stays the same: the same item in obj and the same synchronous dispatchMessage call. A test should check that clicking a sub-category delivers a message whose what equals CategoryFragment.CATEGORY_TO_SUB and whose obj is the clicked item.